The license manager does not compile against the public Kotlin standard library and kotlinx.coroutines APIs. It tries to construct a `Lazy` directly, and it updates its state flows through a method those libraries do not expose publicly. It should build cleanly using only supported public calls. The lazy billing client and the published unlocked and pending-purchase values must behave exactly as they do now.

The constructor builds `billingClientLazy` with `new Lazy(factory)`, but `Lazy` is an interface and cannot be instantiated. The supported entry point is `LazyKt.lazy(factory)`. Its default synchronized mode gives what a billing client holder probably wants: one creation, on first access, across threads. I still need to check that `LicenseManagerLambda` implements `Function0` so it can be passed there. The three state writes use `updateState(null, value)` on `unlockedState` and `pendingPurchaseFlow`. That is an internal method of the state-flow implementation, not part of `MutableStateFlow`. With a null expected value it sets the value unconditionally, so `setValue` is the direct public equivalent. Both skip emitting when the new value equals the current one. I considered `compareAndSet`, but nothing here depends on an expected prior value, so it would only add noise.

The boolean values computed before each write stay the same; only the way they are stored changes. Other code reads these flows. The application class refers to `unlockedState` and also moves its coroutine launches onto public dispatcher APIs, so the field names need to line up across files. The rest of the project still needs a look for the same internal calls. A test should check three things: the billing client factory runs only once across repeated accesses, `setUnlocked` publishes the expected value on `unlockedState`, and the pending-purchase flow reflects the computed flag.